Two screens act on data that has not arrived yet. On a common truck owner's detail screen, opened with sign 3, tapping the follow button before the owner's follow state loads still brings up the confirm dialog, so the app asks a question whose answer it cannot know. On the check screen of a timed auction (type 3), tapping cancel before the bid list loads still shows a prompt or closes the screen. Both buttons should do nothing until their data is known. This keeps users from confirming actions on a wrong picture of the state, and regression tests should pin it down.

This file already holds a broad test that opens the older screens and collects failures. I am adding two focused Robolectric cases for one failure mode: a button that acts on state the screen has not received. In both cases I start the backend with BackendServer.start().reset(), build the activity with the extras its openers pass, and then call Ui.answersIn() without queuing the request the screen depends on. So the owner's data for ClientManageInfoActivity never arrives, and neither does the bid list for AuctionCheckActivity.

The follow button, quxiao_guanzhu, probably decides between following and unfollowing from the loaded owner state, and then shows a DeleteDialog to confirm. If the state is unknown, any dialog claims more than the screen knows. So after the click I check that ShadowDialog's shown dialogs contain no DeleteDialog. For cancel_btn on a type 3 auction, whether cancelling is allowed probably depends on the bids, so with no bid list neither the end path nor the cancel path is sound. I assert that PromptManager.isShow() is false and that the activity is not finishing, which covers both a loading prompt and an immediate close. I could check the request count instead, but asserting what the user sees is less fragile and matches what the task describes. Each test calls Ui.close(screen) at the end.

The fix is a guard in each activity's click handler: return early while the state is still unset. I still need to check how each screen stores "not loaded", whether that is a null model or a flag, so the guard does not also block the loaded case. These tests only cover the unloaded path. The new imports are assertFalse, R, both activities, DeleteDialog, PromptManager and ShadowDialog. Besides these tests, only the two activities' handlers need to change.